The sticker panel and thumbnail adapter bind methods take an integer parameter named just `i`, and it is unclear whether it is an adapter position or a list index. The parameters should carry names that say what they are, so the off-by-one offset in the custom sticker holder reads correctly and is not misapplied.

In CustomStickerPanel, the custom sticker holder's bind takes `i` and loads `adapter.items.get(i - 1)`. A comment explains that `i` is an adapter position, so the name hides the very thing the comment has to spell out. The other holder's bind has an empty body with the same vague name. In SelectedThumbAdapter, onBindViewHolder and bindThumb also pass `i`, and onCreateViewHolder's `i` is really the view type. I am renaming these to `position`, and to `viewType` in onCreateViewHolder, so each parameter says what it is and matches RecyclerView's own naming.

This is purely a rename. The `position - 1` offset, the comment's meaning and the loads stay the same, so behaviour does not change. The offset probably exists because index 0 is taken by some other item, but that needs a look where the adapter builds its items. Callers that pass arguments by position need no edits. There is no new behaviour to test. It is enough that the code compiles and the existing binding still shows the right thumbnails.